In PushMsgMsg, the local variable that builds each PushMsgDomain is named payMethodDomain. The name looks copied from payment-method code and misleads readers about what the loop produces. It should be renamed to match the push-message domain it holds, with no change in behaviour.

Inside the nested loop, the code builds a PushMsgDomain from id, push_message, push_state and push_task_id. It then sets the push type, user id and executor id, and adds the object to result. The variable holding it is called payMethodDomain, which has nothing to do with push messages. It probably came from a pasted block in another message class. Anyone scanning the method could think a payment domain is involved, so I want the name to match its type: pushMsgDomain.

This is a rename of a local variable only. I change the declaration and every use in the block: the three setters and the add to result. The constructor arguments, the setter arguments and push_message_list.add(push_message_map) stay the same. Since the variable is local, nothing outside the block refers to it and no other file needs to change. No new test is needed, because behaviour is unchanged. Existing tests that check the contents of result should pass as before.